The wizard tests for IPTC, XMP and EXIF only check which lines end up in the dialog's lists. They never check which thread added them. If the plug-in appends progress or scan messages to a Swing list model from a worker thread, the tests still pass, even though that breaks Swing's threading rules and can cause flaky UI behaviour. The tests should fail when any list line is added off the event dispatch thread.

Today each wizard test opens the dialog and calls linesWhenReady to read a list's contents on the EDT once a button becomes enabled. It then asserts on the text. Nothing watches how the models were filled, so a worker that adds "Working, please wait..." or "Done." straight from a background thread goes unnoticed. I want a helper in SwingDriver that records, from the moment it is called, every element added to any JList in the dialog while SwingUtilities.isEventDispatchThread() is false. Each test then asserts that this record is empty before it clicks Close. Hooking a ListDataListener on the models is better than wrapping or replacing them, because it leaves the plug-in's code untouched.

The listener fires on whichever thread mutates the model, so the collected list must be thread-safe. A CopyOnWriteArrayList fits. I register on the EDT through the existing find and onEdt helpers. I return false from the predicate so the walk visits every JList instead of stopping at the first. This relies on every page being present in the dialog from the start, which probably holds but still needs a look. I record only intervalAdded and use index0, which probably reflects one-element adds.